When a pending RXx request over the WebSocket is cancelled before its response arrives, the writer thread stays blocked forever. The next sendRXx call waits on the monitor for the "sending" flag to clear, but cancellation never clears it. After that, no further RXx requests go out until the app restarts. An unsubscribed request should free the slot just as a received response, a timeout or an error already does. Each request should free the slot at most once, so that it cannot wake a later request's waiter by mistake.

Today sendRXx takes rxxMonitor and waits while rxxSending is true, then sets it and subscribes to the response observable. That observable has a timeout of 10 seconds and first(). The flag is cleared and notify() called in only two places, the doOnError handler and the flatMap on a received response. If the subscriber unsubscribes first, for example because a caller cancels its subscription or a surrounding operator drops it, neither path runs. rxxSending stays true and the next sendRXx call parks the writer thread indefinitely.

I'll add a doOnUnsubscribe hook that releases too. That opens a new risk. Once a response arrives, first() completes and the chain unsubscribes, so the release would run twice. The second release could clear rxxSending after another request has already claimed it, and its notify could wake the wrong waiter. To prevent that, I'll give each request its own AtomicBoolean and move the clear-and-notify into one helper that acts only when compareAndSet(false, true) succeeds. Error, response and unsubscribe then share one idempotent path. The response log line moves outside the monitor because it no longer needs the lock. I'll also update the comment at the top of the wait loop to list unsubscription as a release path.

A test should unsubscribe a pending RXx request and confirm that a second sendRXx proceeds. It should also check that a normal response followed by the automatic unsubscribe releases exactly once, so an in-flight follow-up request keeps its slot.